The entity renderers name their render parameters var2/var3/var5/var7 and k/l/m/f1, or i/j/k, which makes them hard to read. The position, yaw and entity parameters should have meaningful names, consistently across the renderers. Behaviour must not change.

In the ground-ice renderer, the overridden a(nm, double, double, double, float, float) receives the entity's render position and a float that is probably yaw. It passes them on as var2, var3, var5 and var7. renderGroundIce then takes them as k, l, m and f1 and translates by k, l, m. Nothing in the names says these are x, y, z and yaw. The sibling renderers for projectile, shield, wall and mine use the same opaque pattern, and the cube particle renderer uses par2, par4, par6, par8 and par9. So I am renaming them all to x, y, z, yaw and partialTick, and naming the entity parameter after its type where it is a single letter, so they read alike.

This is a rename only. I am not extracting a shared base method, because each render body differs. The argument order and types stay as they are, and so do the GL calls, the texture binding and the triangle-wave math. Local names must not collide with the new ones. In the mine renderer, the list l becomes elements, and comments that mention the old names need updating. The compiler catches any missed reference. A quick visual check in game should show identical rendering.